The dialog helper builds its AlertDialogs through builder calls with single-letter names such as r, g, d, n, j, t and a. It is hard to tell which of these sets the title, the message, cancelability, a button, the view, or creates the dialog, so the code is hard to review and risky to edit. The calls should use the standard, readable AlertDialog.Builder method names. Every dialog must keep exactly its current title, message, buttons, listeners and cancel behaviour. The same clean-up is wanted in the other dialog, action-bar and fragment-manager call sites across the app.

Right now every dialog here is built through calls whose names say nothing. In the confirm dialog, the message dialog, showCopyable and the two-input dialog, the title is set with r when it is non-null, and in the first three the message is set with g. Cancelability is set with d(true), the positive button text with n, the negative button with j, the custom layout with t, and the dialog is finally produced with a, then either shown or, in the two-input dialog, returned. showMessageWithTitle also uses m with the ok string resource and a listener that cancels the dialog. Anyone reading or changing these methods has to work out each call from its arguments.

My plan is to replace each call with the matching named builder method. Overloads need care. r takes a String and q takes a resource id elsewhere, and both become setTitle; the argument type picks the right overload. n with a CharSequence and m with android.R.string.ok are both positive buttons, so both become setPositiveButton. I map by what each call does in its context rather than by letter alone, because the same letter can mean something else on a different type, for example on ActionBar or on the fragment manager. Some calls in this file, like d(false), i(...) in showCopyable and m(StringIds.save, ...) in the two-input dialog, still need a look. I will only rename the ones whose meaning I am sure of, so that nothing is bound to the wrong method.

Behaviour must not change at all. The null checks stay as they are: no title when title is null, no positive button when confirmText is null, no negative button when cancelText is null, and confirmListener is still only called when it is non-null. create followed by show must match what a did before. The x() lookup passed to onDialogCreated is left alone. The same renaming is needed in the sibling dialogs and activities, including AlertDialogFragment, DontShowAgainDialog, UrlInputDialog and SleepTimerDialog, plus the action-bar and back-stack calls, so the project stays consistent and compiles together.

A test should open each helper dialog and check a few things: the title appears only when one is given, the message text is right, and the dialog can be cancelled by back where that is intended. It should also check that the positive and negative buttons appear only when their text is supplied, and that tapping confirm calls the listener once. For showMessageWithTitle, it should check that the ok button dismisses the dialog.